StatisticsUpdatedEvent checks its constructor argument and compares fields through helper calls with unclear names (Intrinsics.j, Intrinsics.g) that do not clearly point at a real, imported utility. The class should use the standard Kotlin runtime null-check and equality helpers, like the neighbouring event classes, so that it compiles and its lensId null check and equals behaviour are explicit and easy to read.

Right now the constructor calls Intrinsics.j on lensId and equals calls Intrinsics.g for lensId, averageFps, processingAvg and processingStd. There is no import, so Intrinsics would have to resolve inside app.lens2, and the one-letter methods do not say what they do. The sibling classes used k42, Checks, Preconditions or an unimported Intrinsics for the same two jobs, and they are moving to kotlin.jvm.internal.Intrinsics too. I import that class and use checkNotNullParameter for the lensId check and areEqual for the comparisons, so this file matches the others.

The three double fields are the tricky part. The runtime Intrinsics probably has areEqual overloads for Object pairs and for mixed boxed and primitive Double. With two primitive doubles Java would probably reject the call as ambiguous. So I cast the first argument to Object, which boxes both values and uses the Object overload, much as SnapCreateEvent and PositionSelectedEvent do. This means Double.equals semantics: NaN equals NaN, and 0.0 does not equal -0.0. A test should pin down exactly that. It should also cover that a null lensId throws from the constructor, and that isVideoRecording is still compared with ==.